Across the app, code that reads from typed collections and from Gson still casts each result to a type it already has, such as CollectVideoBean, CourseBean and EpaperListBean. The casts hide the element types and force imports that exist only for them. The same behaviour should read cleanly with the generic types doing the work.

In VideoItemClickListener.onItemClick, the bean is fetched from activity.videoList by the adapter row id and cast to CollectVideoBean. The play path comes from AppState's course map, cast to CourseBean before getPlay_path is called. Both casts only make sense if those collections were once raw. If videoList is declared as a list of CollectVideoBean and the course map as a map from id to CourseBean, the casts do nothing. Dropping them also lets the CourseBean import go. I still need to check both declarations, because without the element types this stops compiling. Behaviour is unchanged. A missing course still gives a null and throws in the same place, and the lookup still uses id, not position.

The same cleanup goes into the receivers and listeners that index typed lists or call Gson's fromJson with a class argument, which already returns the right type. Where a cast was the only use of an import, such as EpaperListBean, that import goes too. No new test is needed beyond confirming that the build passes and that a video tap still opens the same URL.